If copying the bundled database asset fails partway, the half-written file stays in place. Because copying only happens when the file is missing, every later start keeps using the broken database. A failed copy should leave nothing behind so the next start retries, and streams should always be closed.

Right now copyDBFile opens the asset stream and a FileOutputStream inside a single try block. It closes them only at the end of the happy path. If read or write throws, both streams leak and the IOException is just printed. Worse, destFile is already created on disk, possibly truncated. The copy is guarded by !destFile.exists(), so on the next start the partial file counts as a finished copy and never gets replaced. That guard is the real cause of the lasting damage.

I'll switch to try-with-resources so both streams close on every path. In the catch I'll delete destFile. The resources close before the catch runs, so the file handle is already released when the delete happens. The failure still only prints, as the doc comment promises, and I'll extend that comment to say the partial copy is removed. The delete's return value is ignored, so a file that cannot be deleted stays stuck as before. A test should force an IOException mid-copy, then check that the file is gone and that a second call copies the whole asset.